Looking up table info by a table name that has no matching row currently crashes with an IndexOutOfBoundsException. Callers should instead get a clear "not found" result they can check, so a missing table can be handled without catching runtime exceptions.

The lookup escapes single quotes in tableName, builds a where clause on table_name, and calls new TableInfo().getAll(whereClause, false). It then takes get(0) from the list. When no row matches, the list is empty and get(0) throws IndexOutOfBoundsException, which the comment above the call already admits. Callers have no clean way to tell "no such table" from a real failure.

I'll check for an empty list right after getAll and return null, and update the comment to match. Catching the exception would also work, but it is clumsier and would hide other index errors. Returning null fits a lookup whose existing comment treats "no row" as an expected outcome. A null tableName still becomes the literal null in the clause, probably matches nothing, and now yields null too. Callers that dereference the result still need a look so they handle null. A test should pin down that a missing name returns null and an existing name still returns the first row.